When the user picks an output format and quality for a job, nothing shows how big the exported file will be. The job's output panel should show an estimated file size that stays current as format, quality or output dimensions change, so users can choose settings knowingly.

Today a Job holds its OutputSettings and exposes them through getOutputSettings(), but it cannot report an expected export size. Each OutputCodec already has getExpectedOutSize(outputSettings), and the job may carry several codecs, the first being the main one. So the job-level number is the sum over getOutCodecs(). The codec method appears to return kilobytes, so I multiply the total by 1024 to give bytes. The new output helper formats that as KB, MB or GB and refreshes it when outFormat, outQuality, outWidth or outHeight change. Those listeners run on a different thread and hand the UI work to FX, while other code may change the codec list at the same time. So I iterate while holding a lock on that list.

Putting the summation on Job, not in the UI helper, lets other callers reuse it. The helper also takes a pluggable size provider, so a different estimate can replace the default. I sum in a long so large video estimates do not overflow. The comment claims photos give 0, and I should check that the image codecs really return 0. A test should pin down that two codecs add up, that the result is in bytes (kilobytes times 1024), and that an empty codec list gives 0.